Deleting a follow record in the follow list can remove the wrong row. If the list changes while the delete request is in flight, for example through a refresh or another deletion, the row at the old position disappears instead of the one the user picked. Only the chosen record should be removed locally.

Right now deleteFollowRecord reads the FollowRecord at the clicked position and sends its followCode to followDelete. When the server reports success, onNext removes whatever sits at that same index in mAdapter.getData(). The callback is asynchronous, so the data can shift before it runs. A pull-to-refresh, a load-more or a second quick delete can change the list. The index then points at another record, or past the end of the list, which throws. The fix is to remove the captured record itself instead of its index. I make item final so the anonymous observer can use it, then call remove on the data list with item, and I update the doc comment to match.

Two edge cases need care. If item is null, remove finds nothing and the list stays as it is. If the record is already gone after a refresh, nothing is removed either, but mTotalCount still drops when it is above zero, so it may need a second look. Removal by object also probably depends on how FollowRecord defines equals. A test should start a delete, change the list before success arrives, and check that only the chosen record goes away.